The dialog abstraction lets callers set the positive and negative buttons only by passing text and listener together. Callers need to set a button's label and its click handler separately, and to refer to the buttons as first and second instead of positive and negative.

Today AppDialog declares setNegativeButton, and probably setPositiveButton, each taking a text resource and a listener in one call. DialogBuilder keeps the button state in the parallel arrays buttonTexts and buttonListeners, indexed through buttonIndex(). Because of that, a caller that wants to change only a label, or only a handler, has to supply both. I plan to add four abstract methods to AppDialog: setFirstButtonText, setFirstButtonListener, setSecondButtonText and setSecondButtonListener. A doc comment will map first to positive and second to negative, so the order is not left implicit. DialogBuilder will implement each one by writing a single array slot, looked up with buttonIndex on BUTTON_POSITIVE or BUTTON_NEGATIVE. Text comes from context.getText, so styled text survives. Each method returns this, so calls can be chained.

Any other subclass of AppDialog needs these four methods too, and that still needs a check. These setters write only the stored fields. Unlike setCancelable, they do not touch a dialog that already exists, so I probably need to check how buttonTexts is used when the dialog is built. A test should confirm that setting only the text keeps the earlier listener, and that first and second map to positive and negative.